Tests that start the real application under Robolectric, such as the quick-settings tile, the updated-app notice and the premium reminders, need the application's Hilt component and its injected fields to be ready. Right now they are probably not. The app should build that component and inject itself the way it does on a device, so these end-to-end tests can run.

VaiaApp carries @HiltAndroidApp but extends Application directly, so it depends on a build-time rewrite of its superclass to get the component manager and field injection. Where that rewrite probably isn't in effect, as in these Robolectric runs with application = VaiaApp, nothing builds the component and the @Inject lateinit fields, such as adsRepository, crashReporter and profileRepository, are probably never set. Receivers and services that reach into the singleton component would fail too. The most direct fix is to have VaiaApp extend Hilt_VaiaApp explicitly. That base builds the component from the application context and injects once in onCreate, before Application.onCreate runs. The Application import then goes away.

RuntimeConfig.bootstrap's parameter is also being renamed from adminApiBaseOverride to adminApiBase, so the named argument has to follow. The value passed in should stay the same. Tests should check that a tile tap leads to a CONNECT service start and that package-replaced broadcasts and reminder alarms post their notifications.